The messaging screen no longer builds against the current UI, picker and dialog libraries. It calls a spacing-decoration setter on the shade config builder, a result-listener setter on the image picker builder and a listener callback that those types do not offer under those names. The leave-confirmation dialog is built with single-letter calls whose meaning is unclear. The screen should compile and behave as before: spacing between items, picked photos added to the draft, and the exit dialog with its title, message, confirm and cancel, not dismissible by touching outside.

Right now the recycler setup passes the SpacingItemDecoration to the ShadeConfigBuilder through setDecoration. The ImagePicker.MediaPickerBuilder gets its listener through setPickerResultListener. The anonymous PickerResultListener overrides onPickerResult. The exit dialog is chained as a, b, a, b and then a bare b() whose result gets setCanceledOnTouchOutside(false). Each of these is a call on a library type, and they no longer line up with the names those types expose. The @Override on the listener also fails at compile time as soon as the interface method is named differently. The sibling fragments are being moved to the same surface: setDivider on the shade builder, setResultListener on the picker builder, and the standard AlertDialog.Builder methods. So I align this file with them rather than adding wrappers or shims.

The dialog chain needs the most care. The first a/b pair takes plain string resources, so those are the title and the message. The second a/b pair takes a resource plus an OnClickListener. The one with the confirm handler, which deletes the draft through DraftMessageStore, calls restoreResult and finishes the activity, is the positive button. The one with the empty handler is the negative button. The trailing no-arg call has to produce something that takes setCanceledOnTouchOutside and still puts the dialog on screen. That points to show() and not create(): create() would build the dialog without displaying it, and the user would never get asked. I keep the order the same so the touch-outside flag still lands on the dialog that is showing.

The picker callback keeps its body. It still adds the uri to the adapter whenever both the uri and the adapter are non-null, and the success flag is still not consulted; I only rename the override to onPicked. The builder chain otherwise keeps setStorageDir, setFolder and setFileProvider. In another file ImagePicker's import now comes from android.common.picker, so this file's imports probably need a look too.

The main check is that the fragment compiles. After that, I'd want a check that the back and exit path shows a dialog with the tips title, the right message and two buttons. Confirm should delete the draft and finish the activity, cancel should leave the screen open, and touching outside should not dismiss it. A picked photo uri should still reach adapter.addPhotoUri.